In SettingActivity, the theme setting switches night mode with bare numbers (1, -1, 2), so nobody reading it can tell which choice means light, dark or follow-system. The mapping should be readable at a glance, and what each theme choice does must not change.

Inside the override of setTheme, SettingActivity calls getDelegate().setLocalNightMode with a literal that depends on themes. A value of 1 passes 1, 2 passes -1, and 3 passes 2. In AppCompat those numbers are MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. So 1 is always light, 2 follows the system, and 3 is always dark. The code is correct today, but the intent is hidden behind numbers. I'm swapping each literal for the matching AppCompatDelegate constant and importing that class. I'm not defining local constants, because the library already names these values and anything local could drift from them. The log call, the final super.setTheme(themes) and the conditions on themes stay as they are.

This matches the same cleanup elsewhere: Toast.LENGTH_LONG, Intent.ACTION_MEDIA_MOUNTED, '/' and VERSION_CODES.TIRAMISU all replace bare literals. It is a readability change only. A test should check that each of the three themes values still leaves the delegate's local night mode at NO, FOLLOW_SYSTEM and YES in turn.